The snapshot timeout calculation in MapCaptureHelper stores the ratio of vehicle points to the block size in a local named `i`. That name hides what the value means and makes the timeout rule harder to check. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

When the vehicle list in `snapShotTaskBean` has more entries than `CARDINAL_COUNT`, the method divides the list size by `CARDINAL_COUNT` as a double. It rounds that up with `Math.ceil`, casts it to int and multiplies by `TIMEOUT_SECONDS`. If the list has `CARDINAL_COUNT` entries or fewer, the method uses `TIMEOUT_SECONDS` directly. The comment above this code already talks about "started blocks of 10000 points". The local `i`, though, reads like a loop index. I'll rename it to `blockCount` so it matches the comment. This is a pure rename, and other files are getting the same kind of cleanup.

I am deliberately not touching anything else. The double cast, the ceil, the strict greater-than check and the else branch all stay as they are. Merging the two branches would look tidy, but it isn't the goal here. Because the logic is unchanged, existing behaviour should hold. A test worth pinning would check a list one above the threshold and a size such as 2.5 blocks, which gives three blocks' worth of timeout.